The city-picker code is hard to read and risky to maintain. Dialogs, layouts, views and background colours are referred to by raw integer IDs such as 2130837662 or 2131230811. Touch handling compares against bare action numbers. The runnable that loads child cities holds a field named `outer`, which says nothing about what it is. Nobody can tell which icon, string or colour is meant, and any regeneration of resource IDs would silently point at the wrong resources. I want this code to name its resources and constants properly, with no change in behaviour.

Today `CitySelectRunnable` fetches the child cities for the tapped row through `AddressRepository.getCityList`. It uses the activity, the adapter's city list and the position, all reached through a field called `outer`. On a failed response it posts an AlertDialog built from raw integers: icon 2130837662, title 2131165224 and neutral button 2131165225, with the server message as the body. When the result has children, it pushes the current city onto the pre-city list, builds a bundle, pops the city back off and then starts the next level. Otherwise it shows a second dialog whose message is 2131165558. Every path dismisses the progress dialog, including the catch block.

Nothing in this class is functionally wrong. The problem is legibility and fragility. A literal resource ID is only correct for one particular build of the R class. If resources are added or reordered, these numbers silently refer to something else, and the compiler cannot catch it. Writing R references instead lets the build tie each use to a named resource. The field name `outer` tells a reader only that the object encloses this one. It holds the `CityItemClickListener` that created the runnable, so `listener` says what it is.

I need to map each number to its resource name. For this file the icon becomes `R.drawable.icon_info`. The title becomes `R.string.str_err_warning` and the button `R.string.str_common_concerned`. The empty-children message becomes `R.string.city_no_children`. The sibling classes get the same treatment. In `CityItemTouchListener`, 0 and 2 become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. The three colours become `R.color.city_row_pressed`, `city_row_chosen` and `city_row_normal`. In `CityListAdapter` the inflated layout becomes `R.layout.city_list_item` and the text view `R.id.city_name`. I could instead have pulled the numbers into local named constants. That would keep the same fragility and merely hide it, so R references are the right choice. Each file needs the import of `cn.zhui.client2720512.R`. I should probably confirm that these named resources actually exist in the resource files with the meanings I am assigning.

The mapping has to be exact, because a wrong name compiles fine and changes what the user sees. The two dialogs share the icon, title and button, and only the message differs, so those three must map identically in both. In the adapter and the touch listener, `city_row_chosen` is also read with `getString` and has "#ff" swapped for "#7f" to make the half-opacity row. That means the colour value must still be an opaque eight-digit "#ff…" string for the replacement to take effect. Renaming does not alter that dependency, but it is worth keeping in mind.

The rename of `outer` touches every access in `run()`, including the two lambdas. The error and empty click listeners receive `this`, meaning the runnable, so their constructors are unaffected. Still, anything in those listeners or elsewhere that reads the field by name needs checking and updating. The cast-free `getItemId` return in the adapter is a small cleanup with identical semantics, since an int widens to long implicitly.

For testing, the important thing is that behaviour stays the same. A test should cover three cases: a failed response shows a dialog whose icon, title, message and button match the intended resources; a leaf city shows the no-children message; and a parent city launches the next level with `level` incremented and the pre-city list restored to its prior length afterwards. A touch test should confirm that down highlights, move keeps the highlight, and up restores the level-appropriate background.